Several places in LocaleBean, and in related classes, cast the same value twice in a row, as in (String[]) (String[]). The duplicates are harmless but clutter the code and confuse readers. Each of these should become a single cast, with behaviour left exactly as it is.

In LocaleBean, the value read from params for "rememberSettings" is cast twice to String[]. So is each entry's value in the parameter loop. The second cast adds nothing. The object already has that static type, and a ClassCastException would be thrown by the first cast in any case. ProfileBean has the same pattern on its attribute lookups and on "rememberSettings" and "hideOtherProfiles". IndexTermBuilder does the same with Index[] around its toArray calls. I'm cleaning all of these up together so the pattern doesn't linger anywhere.

I'll keep one cast in each spot. The maps and lists are raw types, so the cast is still needed to compile. Switching them to generics would be a wider change than this cleanup calls for.

Nothing about the logic changes. Null checks, empty-array early returns, and the interning of keys stay as they are. The code should compile without new warnings. The existing tests, if any cover these beans, should pass unchanged. No new test is warranted beyond that.